A named playlist whose name looks like a chapter, such as "Psaumes 23", plays the whole chapter instead of the verses saved to it. The playlist screen should tell entries apart by what they are, not by how their text reads. The notification should also show the name of what is playing, not always the last chapter.

Today PlayListActivity.play takes the displayed entry string and splits it at the last space. If the prefix matches a book name in R.array.Book, it reads that chapter with getBible. Otherwise it calls getPlayVerses(name), which joins playlist by Name with Status = 2. So a user list named like a chapter is read as the chapter. A name with a trailing word that does not parse as a number probably throws inside the try. The parsing is the problem, so I'll stop guessing from text. I'll look up the row itself by position. getPlaylistRow returns id, Name, Chapter and Status, ordered by id with OFFSET position. That only works if the list view's entries come from getplaylist in the same id order, which I still need to check. Status 1 means a chapter row whose Name holds the book number. Every other status reads verses by playlist id, so getPlayVerses now takes the id and no longer needs the playlist join.

MusicService's notification title is built from selectedBookName and selectedChapter, so it is stale for playlists. speakTexts will take a title and store it, and the audio Bible path will pass "BookName chapter". The test should rename the list to "Psaumes 23" and check that clicking it reads only the saved verses and that the notification title shows it. The chapter entry should still read all 31 verses.